DiscoverFragment's onCreateView keeps the discover search view in a local TextView only to attach a click listener, which pulls in a TextView import for nothing. We want the view wired directly with the same click behaviour, so the fragment carries no needless type dependency.

Right now onCreateView inflates fragment_discover, looks up R.id.discover_search, stores it in a TextView local, and calls setOnClickListener(this) on it. The fragment implements View.OnClickListener, and setOnClickListener lives on View, so nothing here needs the TextView type. The local variable and the android.widget.TextView import exist only for this one call. I could keep a local typed as View, but it is never used again, so I will chain the listener straight onto the findViewById result. Behaviour stays the same: the same view gets the same listener, and the inflated view is still returned.

The same cleanup fits MainTabSelectedListener. There the (TextView) cast on findViewById(R.id.text) goes away, and so does its TextView import, with the call passed straight to StringUtils.setTextColor. That probably depends on the generic findViewById inferring the parameter type, which still needs a look. A test only has to confirm that tapping the search view still reaches onClick.